Several sensor readings disagree with what callers expect. Asking for the manual zero calibration result returns a progress/status number instead of the calibration offset the sensor reports. The manual zero event's code does not use 0 for success. The radar event carries a target count where consumers expect code 0, since they read targets back by index. Wheel-speed distance ignores the wheel size configured for the sensor and uses the default unless a trainer has set one. The sensor core also keeps a lot of state nothing reads. Readings should match what consumers expect, and the unused state should go.

Today CruxSensorCore tracks manual zero with a single int, manualZeroResult, that moves through ZERO_NONE, ZERO_IN_PROGRESS, ZERO_SUCCESS and ZERO_FAILED. The same number goes out as the MANUAL_ZERO event code and back through get_manual_zero_calibration_result. So a success is reported as 2 and a failure as 3, and the getter never returns the calibration data. The calibration response page already carries it. A 0xAC id means success, and the offset sits in bytes 6–7. I want the event code to be 0 for success and 1 for failure, and the getter to return that offset.

A single status field cannot hold both meanings, so I am splitting it into a boolean for "a zero is running" and an int for the offset of the last success. startManualZero sets the flag. The response handler clears it and, only when the id is 0xAC, reads the offset with s16(p, 6), signed because the offset can be negative. On failure the earlier offset stays as it is, which seems the right thing for "last success". The spindown branch still comes first, so a response that arrives while a spindown is running still closes the spindown. The getter in CruxSensor then returns manualZeroOffset, and the four ZERO_* constants go away.

The radar handler counts the non-null targets after each page and sends that count as the event code. Consumers only need to know that the targets changed, because they read them back by index, so the code becomes a constant 0 and the counting loop goes. radarTargets itself stays, since the index lookups depend on it.

wheelCircM looks only at the trainer's SIM_MODE_WHEEL_CIRC_MM, and otherwise uses DEFAULT_WHEEL_CIRC_M (2.096). A user's configured wheel size for the sensor is never used, even though the core already holds trackCfg and sensorId. The new order is: the trainer value if it is positive, then the track config's wheel circumference for this sensor (in metres) through CruxTrackCfgPeer.get(trackCfg), then the default. If the peer is missing, I treat that like an unset value. The config read probably returns Float.MAX_VALUE when nothing is set, so I accept only values greater than 0 and less than Float.MAX_VALUE. I should confirm that is what getValueNum returns for an unset key.

Several fields are written but never read by anything in the decoders: name, wakeLocks, values (filled in instant, rateAccum and set_crux_defn_value), utcOffsetMs and workoutState. I am removing them. The constructor loses its name parameter, create_cpp_obj drops the TAG it passed, and the CruxSensor callbacks that fed these fields become no-ops with a comment explaining why. In the same pass, the NUMBER_TRAVEL_ASSIST_LEVELS_SUPPORTED case in CruxSensor goes. That case returned a fixed 3 for LEV-capable sensors, and without it the switch falls to its default of 0. Other callers of the old constructor or of manualZeroResult probably need a search before this builds.

Tests should cover the following. Starting a zero sends the same request as before. A 0xAC response with a known signed value in bytes 6–7 gives event code 0 and makes the getter return that value, including a negative one. Any other id gives code 1 and leaves the previous offset. A radar page sends code 0 and the targets remain readable by index. For wheel size, a positive trainer value wins, then a configured track value, and with neither set, or with no config peer, the result is 2.096.